Asset click callbacks can receive missing values, such as a click with no action string or a Facebook asset with no deeplink. Today the IActionsBridge methods demand non-null strings, so those clicks cannot pass through the bridges cleanly. The click methods should accept absent values. Clicks that carry nothing to act on should be ignored rather than fail.

UniversalActionsBridge forwards each click to every registered bridge through bus.onNext. Its email, facebook, object, phone, url and vcard methods take non-null String parameters, while shareAssetClicked already takes nullable ones. The IActionsBridge contract is probably loosening to String? for these clicks, with ActionsBridge now skipping the send when the action is null. This class has to match that signature. It only relays values, so I widen the parameter types and pass them through unchanged. I do not add null checks here, because the concrete bridge owns that decision. Filtering here as well would duplicate the logic, and other listeners on the bus might still want to see a null-action click.

The edge cases are a null action on each method and a null deeplink on Facebook. ActionsBridge handles a null deeplink by passing an empty string, as long as the url is present. The interface and any other implementers still need a look so their signatures line up. A test should confirm that UniversalActionsBridge forwards null arguments unchanged to each subscriber. It should also confirm that ActionsBridge calls no IDataSender method when the action is null.